In the store introduction editor, an edit that pushes the text past 1000 characters correctly shows the toast, but the text then left behind is wrong. A paste into the middle keeps the pasted text and chops the original ending. The text from before the edit should come back unchanged.

Right now `beforeTextChanged` stores the old length in `tempsize`. When `info` grows past 1000, `afterTextChanged` calls `setText(info.substring(0, tempsize))`. That cut only matches the old text when the new characters were added at the end. If someone inserts at position 500 of a full 1000-character text, the first `tempsize` characters of the new string include the insertion, and the old tail is lost.

`temp` already holds `s`, but `s` is probably the live editable, so it would show the edited text by the time it is read. I will snapshot it with `s.toString()`, drop `tempsize`, and restore with `setText(temp)`. The restore fires the watcher again. The restored text is at most 1000 characters, so it does not loop, and by the existing comment it refreshes the counter.

The test should fill the field with exactly 1000 characters and insert two characters in the middle. It should then assert that the field holds the original 1000 characters.